ListenerRequest's equals method uses opaque names like paramObject, flag and localListenerRequest, which make the comparison logic harder to read and review. Give the parameter, result and cast variable clear descriptive names without changing how equality behaves.

Right now equals starts by assuming the result is true. It leaves that result alone if the argument is the same instance. It sets it to false for null or for a different runtime class. Otherwise it casts and compares the listener fields, where two null listeners count as equal and a non-null listener is compared with its own equals. The logic is fine. The trouble is the naming: paramObject, flag and localListenerRequest say nothing about their roles. The same kind of naming cleanup is probably happening in other location listener classes alongside this one.

I'm going to rename only: the parameter becomes obj, the boolean becomes equal, and the cast variable becomes other. I'm deliberately not restructuring this into early returns or switching to Objects.equals. That would be a behavioural-style rewrite in what should be a pure readability change. The hashCode method above equals needs a look to confirm it still agrees with this listener-based comparison. A test should check that identical instances, null, a different class, null versus null listeners, and differing listeners all give the same results as before.